The order screens (order detail, order list and place order) declare their model calls as returning io.reactivex.l_2, a type whose name says nothing about what it is. These return types should be RxJava's standard Flowable, so that presenters and implementations can be read and written against a familiar type. The request and payment behaviour should stay as it is.

Today, JyOrderDetailContract.Model declares getOrderDetailInfo, cancelOrder, deleteOrder and doPay as returning l_2 wrapped around BaseEntity. The import is io.reactivex.l_2, and its name is unclear. JyOrderListContract and JyPlaceOrderContract use the same type, and so do their model classes. Anyone reading a presenter cannot tell from the signature what kind of stream they receive. I want every one of these signatures to say Flowable. The generic arguments stay exactly as they are, including the raw BaseEntity on cancelOrder and deleteOrder.

An interface and its implementations have to agree, so I cannot change the detail contract alone. JyOrderDetailModel, JyOrderListModel, JyPlaceOrderModel and the other two contracts change with it. The models build their result from BaseRetrofit.jiayi() followed by .v0(BaseRxSchedulers.io_main()). I still need to check that those service methods return Flowable, and that .v0 still resolves on it. The presenters that subscribe to these results also need a look. Every doPay call still sends "1" as its third argument, and the request maps are untouched. A test should check that the project compiles and that each model method hands back a Flowable. It should also pin down that doPay's fixed third argument and the detail request's parameters do not change.